The spinner selection handler is hard to read because its locals have placeholder names. Doubles called `d` mean different things in different branches: a unit factor, a unit price, or a stored quantity. The currency branch holds the subunit name in `str`, and most catch blocks call their exception `e2` even though no other exception is in scope. I want these locals to carry names that say what they hold, so the price and quantity logic can be followed and reviewed. Behaviour must not change: the same text, tags, error codes and early returns.

The handler switches on a case value and, per branch, reacts to a spinner selection by updating text fields, tags or enabled state. Several branches reuse the same generic names. In the assemble-materials unit branch, `d` is `lineDefaults.factor` and goes into the quantity field's tag. In branch 3, `d` starts at 0.0, takes `lineDefaultsArray[i].offset` when `i` is within bounds, may go through `AppContext.convertCurrency` in demo mode, is divided by `getCurrencyRate()`, and ends up rounded and formatted into `priceEdit`. In the materials-list branch, `d` is `materialItem.qty`, the stored quantity that gets rescaled between units. Because one name means three things, each block has to be traced to the end before you know what it holds.

Nothing is functionally wrong here. The need is only readability. The comments already describe these values as "the unit's factor", the price, and "its stored quantity". The clearest fix is to rename each local after what it holds: `factor`, `unitPrice` and `qty`. In the currency card branch, `str` becomes `subunitName`, since it always holds one of `subunitEnglish` or `subunitArabic` before going to `latinNameEdit2`. The comment in branch 3 that mentions `d` staying at 0.0 must change with the variable, or it will point at a name that no longer exists.

I also want the catch parameters to be consistent. Most catches use `e2`, while the currency card branch already uses `e`. I am renaming them all to `e` and leaving the error codes ("DB111", "Acc030", "Acc147", "Acc460", "Acc461", "Acc520", "Acc781") untouched. I considered renaming the nested catch's `exception` too, but it sits inside the outer try of branch 3. Leaving it as is keeps it distinct from the outer `e` and avoids any shadowing confusion.

The collision risks are specific. Each case body is wrapped in braces, so names declared in separate branches cannot clash. Inside the materials-list branch, though, there is already a local `unitPrice` holding `materialUnitAdapter.getPrice(unitIndex)`. That is why the quantity there becomes `qty` and not something price-like. In branch 3 the existing local is `price`, distinct from the new `unitPrice`. I still need to check that nothing else in that block is already called `unitPrice`.

The arithmetic must stay the same. The expression `unitPrice * qty / materialsListAdapter.priceHolder.getPrice(i)` keeps its order of operations. The early return `price == 0.0 || unitPrice == 0.0` keeps its condition. The bounds check `i < lineDefaultsArray.length` is untouched. These are locals, so no other file should need changes, though I will let the compiler confirm that.

A test should pin down the unchanged behaviour rather than the names. In branch 3, an offset of 150 with a currency rate of 1.5 should put 100 into the price field before rounding. An out-of-range position should leave the price field alone. A zero price should also leave the price field alone, while the quantity tag is still set. In the materials-list branch, selecting the row's own unit should show the stored quantity unchanged. A stored 12 in a unit of factor 1 should show as 1 in a unit of factor 12. For the currency card, the latin-name setting should decide which subunit name lands in `latinNameEdit2`.